Two helper names mislead readers. StringUtil.printInt parses a string into an int and prints nothing. SearchRecordUtils.getFromShardPre has "Shard" where "Shared" (shared preferences) is meant. Both should get names that say what they do, and every caller and test should keep working.

StringUtil.printInt trims its input and runs Integer.parseInt on it. It returns 0 when that throws, for example on null or on text that is not a number. "print" suggests output, so callers like the like-count handlers in DongtaiAdapter and the version comparison in CustomUpdateParser read oddly. SearchRecordUtils.getFromShardPre reads the search history list from SPUtils, and "Shard" is probably a typo for "Shared". I'm renaming them to parseInt and getFromSharedPre. I'm not keeping deprecated aliases, because both methods are only used inside the app and a full rename keeps things clean. Behaviour does not change, only names.

Every call site has to follow. That means DongtaiAdapter (three places), CustomUpdateParser, FragmentSearch (three places), SearchRecordUtils.add, and the tests UtilRulesTest and SearchTest. The compiler will catch any caller I miss. The existing tests still pin the same contract under the new names: parseInt("abc") gives 0, parseInt("12") gives 12, and the record list drops duplicates, keeps newest first and is empty after clear().